The recharge screen can get stuck. When the UnionPay order request comes back with a non-zero code, no body or no trade number, nothing happens and the user cannot press confirm again. Failed requests should leave confirm usable, so the user can retry without reopening the screen.

In `RechargeHttpHandler`, the UnionPay case parses the response into `HttpResult<Unionpay>`. It calls `activity.startUnionPay` only when the code is 0, the body is present and `getTrade_no()` is non-null. Every other outcome falls through to `break` and does nothing. The confirm button is probably disabled when the request goes out, so on those paths it stays disabled. The old comment says as much: the screen is left unchanged with no message.

I want the success path to break right after `startUnionPay`. Every other path then reaches shared code that calls `setClickable(true)` and `setEnabled(true)` on `activity.confirmButton`. That covers all three failure conditions in one place instead of adding an else branch to each nested check. No message is added, and I update the comment to say so. A test should send a non-zero code, a null body and a null trade number, and check each time that confirm is clickable and enabled and that UnionPay is not started. On a valid response, confirm should stay as the request left it. The same screen also needs its amount parsing hardened against very long input, which belongs with the related changes in the activity and the amount watcher.